When the CI build turns a .clx project into JavaScript, a section title containing a double quote or a line break probably ends up in the generated `.title = "..."` string literal without escaping. That yields broken JavaScript. Titles should be escaped so the generated file stays valid and shows the text as written.

The test class already builds small fixture projects through `CIBuildAppCLI.runBuildApp` and checks the generated files with `read`. I expect the title of an accordion section is probably copied into the `.title = "..."` assignment as raw text, so a quote ends the literal early and a newline splits it across lines. The fix most likely belongs in the generator code that writes that assignment, and that code still needs a look. It should run the title through the same string-escaping helper the generator probably already uses for other literals, not a special case for quotes only. Backslashes should go through that same path too.

To pin this down I add an `accordion` fixture whose `acc.clx` has one section titled `Say "hi"`, then a line break, then `twice`. The test builds it into a temporary `out` folder. It asserts that `acc.clx.js` contains the title with both quotes backslash-escaped and the line break written as `\n`, all inside one literal that ends with `";`.